The click handlers on the keypad and list views in ChangePasswordActivity and several other activities take parameters named arg0 through arg3. This makes the switch on the clicked position hard to read and needs explanatory comments. Readers should see what each value means directly, using the standard names parent, view, position and id, with no change in behaviour.

Right now ItemClickListener.onItemClick in ChangePasswordActivity switches on arg2. A comment has to explain that arg2 is the grid position and that position 9, the blank key, falls to the default case. The same arg0–arg3 naming appears in EditInfoActivity, AddNumberActivity and LoginActivity for their keypads. It also appears in SearchActivity, which indexes BluetoothRevThread.mLeMapList with the position, and in HomeActivity, which puts the position into the "index" extra. I'll rename them everywhere to parent, view, position and id so the codebase reads consistently and matches the AdapterView.OnItemClickListener documentation. Only renaming the parameters keeps the edit mechanical. The per-parameter trailing comments stay.

This is a pure rename. Every case label, the default branch for position 9, and each use of the value stay as they are. I just need every reference to arg2 in each method body to become position, or the code won't compile. In ChangePasswordActivity, I'll trim the comment so it no longer explains arg2. Since behaviour doesn't change, there's nothing new for a test to pin down. A build, plus a quick tap through each keypad and list, confirms the result.